CategoryGridFragment is hard to read because of its parameter and variable names. The factory takes an argument called someInt. The sort comparator compares "category" against "y". The search menu item is held in a variable named learn. Please rename these so each name says what the thing holds, with no change in behaviour. The bundle keys and the sort order must stay exactly as they are.

This file works, but its names are misleading. newInstance takes an int called someInt and stores it under the bundle key "someInt". The value is a position, so I'll rename the parameter to position. I'm deliberately keeping the key string "someInt": the doc comment says it must match the read in onCreateView, and renaming the key would mean touching that read too. Renaming only the parameter leaves callers unaffected. The comparator in sortAndDisplay compares a parameter named category against one named y. I'll make them first and second, keeping compareToIgnoreCase on getName() so the order doesn't change. In the search menu setup, the item from findItem(R.id.search) is stored in learn, which says nothing about it. I'll call it searchItem. The later findItem call that fetches the SearchView stays as it is, so the menu behaves the same.

The sibling fragments are getting the same treatment. Their newInstance parameters become tabType and collectionType, and they also keep the "someInt" key, so this file matches them. Everything here is a local or parameter rename, so nothing outside the class needs updating. A quick check is enough: newInstance(position, list) should still put the value under "someInt" and the list under "array". Categories should still sort case-insensitively by name.